Search results currently show no teaser interaction. Each results state gets a null interactor, because the view model carries its teaser settings as an untyped value and nothing builds an interactor from them. Results should get a working interactor, built from properly typed settings.

Today SearchViewModel keeps `settings` as `Any?`, and its doc comment says it is what the teaser interactor is built with. The factory meant to do that building is not available, so CombinedFlow hard-codes `val teaserInteractor = null` whenever an emission has results. The cause is that nothing constructs an interactor from the view model and its settings, and the loose type means no caller could rely on the settings' shape even if something did.

I am typing the property as `TeaserDependencies` so that `createTeaserInteractor(viewModel, viewModel.settings)` can take it directly. Whatever constructs SearchViewModel, probably a factory or DI module, now has to pass a real `TeaserDependencies`, and I still need to check those call sites. A fresh interactor will be made on every emission that has results, where before each got null. A test should check that a results state carries a non-null interactor wired to the view model's settings.